The binding class for the WYSIWYG editor screen claims to implement Unbinder, but it has no unbind method. Because of that, the screen can never release its bound views and click listeners when it is torn down. The view lookups also go through one-letter helper calls whose meaning is unclear. I want unbind to work for this screen the same way it does for the app's other bindings: every bound field is cleared, every click listener is detached, and a second unbind fails with a clear error. The lookups should also read clearly.

Today the constructor binds toolbar and editor as plain fields with no listener. It then looks up nine clickable ids, from action_undo through btn_accept. Each one is cast to its declared type and stored twice: in the target's field and in a local field of the binding. Each then gets a DebouncingOnClickListener that calls the matching annotated method on the target. The class declares that it implements Unbinder, but there is no unbind method, so nothing ever clears those references.

That missing method is the core problem. The Unbinder contract expects unbind. Without it, the class either fails to satisfy the interface or leaves callers with nothing that releases the activity. Each anonymous listener captures target. Any view that outlives the screen therefore keeps the whole activity reachable through its click listener. The lookup calls are a second, smaller issue. Utils.c, Utils.a and Utils.d have unclear names. The intent reads much better as findRequiredView, castView and findRequiredViewAsType. The behaviour should be the same: a required lookup by id with a descriptive error, then a typed cast. I still need to confirm that the Utils class in use exposes those three names with these argument lists.

For unbind I'll follow the shape the other binding classes are getting, such as UpdateAppActivity and ShowProductsActivity. First read this.target into a local. If it is null, throw IllegalStateException with "Bindings already cleared.". Then set this.target to null and null out every target field. Last, for each local view field, call setOnClickListener(null) and then null the field. Nulling only the target fields would not be enough, because the listeners still hold target. Detaching the listeners is what actually breaks the reference. I'd rather stay consistent with the sibling bindings than invent a different order or skip the guard.

A few edge cases matter. Calling unbind twice must throw, not silently pass, so misuse shows up. toolbar and editor have no local view field and no listener, so only their target fields get cleared. That makes eleven target fields and nine listener removals. The handler name onEditorOrederedClick keeps its current spelling in both the error string and the call, since the activity's method is spelled that way. Clearing the target fields before touching the local views is fine, because the local fields hold their own references to the same views.

Beyond this file, the same unbind addition is going into the other binding classes, so they all behave alike. The local fields, actionUndo through btnAccept, must be declared on the binding class for the constructor and unbind to compile. I should check that they are. I also want to check where the editor activity calls unbind, probably in onDestroy, so that the release actually runs.

A test should bind the activity and then call unbind. It should assert that all eleven target fields are null and that none of the nine views still has a click listener. It should also assert that a second unbind throws IllegalStateException with "Bindings already cleared.". Before unbinding, a click on each button should reach its handler once, and a rapid double tap on accept should still run onAcceptClick a single time. Finally, inflating a layout that lacks one of the ids should fail with an error naming the field.